KeyContainer relies on helpers with unclear names for its wire format. Its encodable interface, its byte builder with single-letter methods and its stream-reading helper do not say what they write or read. This makes the encoding hard to check or reuse elsewhere. I want the class to use the project's standard encodable, byte-composition and stream-reading utilities, while producing exactly the same bytes and parsing the same inputs.

Today getEncoded builds its output with an f_2 instance. It writes the version with g, the public key's encoding with c and the parameter code with g again. It then writes each row straight to the builder's underlying stream and returns the result from a(). The class implements d_2 for getEncoded. The InputStream branch of parse first turns the stream into whatever y8.a_2.t returns and parses that again. None of these names tells me the widths or framing. I read g as a 32-bit integer writer, c as a raw byte append and y8.a_2.t as "read the whole stream", but that needs a check. So I'm moving to BouncyCastle's Encodable, Composer (u32str, bytes, build) and Streams.readAll, which state their behaviour directly.

The main risk is the byte layout. The public key and the rows must still be written raw, without a length prefix, and the version and parameter code must stay four-byte integers, or older encodings stop parsing. The per-row try/catch still rethrows unchecked. It is probably redundant with bytes, but it does no harm. The parse comment and the @Override note still mention the old helper names and need a look. A test should pin the exact encoding for a known version, key, parameter set and rows, round-trip through parse, and confirm that parsing from an InputStream matches parsing from the byte array.